The search wiring in MainFragment is hard to follow. The welcome screen's search field and the main search field each have their own editor-action and item-click listeners, but the names only tell them apart by a trailing "2" (SearchEditorActionListener vs SearchEditorActionListener2, CitySearchItemClickListener vs CitySearchItemClickListener2). The Gson type used to read saved cities has a long, unclear name as well. Please give these names that say which field or purpose each serves. Search behaviour on both fields and saved-city loading must stay exactly as it is.

MainFragment attaches two sets of listeners. welcomeSearchEditText gets SearchEditorActionListener and CitySearchItemClickListener. searchEditText gets SearchEditorActionListener2 and CitySearchItemClickListener2. The welcome action listener hides the keyboard, shows welcomeLoadingSpinner, and searches with the welcome field's text through WelcomeResultsCallback. The "2" pair serves the main field. The saved-cities lookup reads SAVED_CITIES_PREFS from SAVED_PREFS and parses it with Gson as a Map<String, String>, using SharedPrefsHelperGetSavedCitiesDictionaryTypeClosure. The problem is readability only: nothing in those names tells a reader which field a listener serves.

I'll name each class after the field it handles. The welcome field gets WelcomeEditorActionListener and WelcomeItemClickListener. The main field gets SearchEditorActionListener and SearchItemClickListener, and the type token becomes SavedCitiesTypeToken. An alternative would keep SearchEditorActionListener for the welcome field and rename only the "2" classes. I prefer symmetric Welcome/Search names, which match the two fields and the existing WelcomeResultsCallback and SearchResultsCallback.

The catch is that SearchEditorActionListener changes meaning. It used to handle the welcome field and will now handle the main field. So the welcome body moves unchanged into the new class. The main-field logic goes into SearchEditorActionListener, which reads searchEditText and uses SearchResultsCallback. Any other place that still builds SearchEditorActionListener would quietly change behaviour, so I need to search the project for every use of the old names before relying on the compiler. The imports in MainFragment and any other users of the type token need updating too.

A test should pin down four things:
- An IME search action on the welcome field shows the spinner and searches with welcomeSearchEditText's text via WelcomeResultsCallback.
- The same action on the main field uses searchEditText's text and SearchResultsCallback.
- Item clicks still route to the matching listener.
- A stored saved-cities JSON string still parses into the same map.